The preferences screen no longer compiles against the current base fragment, the generated binding and the dialog library. The empty view, view-model binding, toolbar back button and info dialog use names that no longer exist. The screen should build again and behave as before.

PreferencesFragment calls setEmptyView, binding.setPreferences and toolbarInclude.backButton, and it builds its info dialog with setMessage, setPositiveButton and setTitle. Those names no longer match what the project provides. The base fragment now exposes emptyView as a property. The generated binding names its variable setter setPreferencesViewModel. The shared toolbar include calls the back control leftIcon. The MaterialDialog builder uses message, positiveButton and title. ChangePasswordFragment and PromotionFragment are being moved to the same names, so I'm doing this in step with them rather than adding shims or renaming the layout ids back.

Behaviour has to stay the same. The dialog stays non-cancelable. "Tamam" is still the only button and "Bilgi" still the title, and the title is still set after show(). The back icon still calls onBackPressed. I should check that the layout's variable is actually named preferencesViewModel and that leftIcon exists in the toolbar include. A quick check should show that the empty view appears, that back works and that the dialog closes only through its button.